When the map screen opens, the city labels are not placed on their cities. They only line up after something later forces the layout to update. They should sit on the right spot as soon as the map image has loaded for the first time.

In MapPeriodFragment the map image is loaded with Ion into mapView, and nothing reacts when the load finishes. The label positions come from the ImageView's image matrix, which maps map coordinates to screen coordinates. Before the drawable arrives that matrix probably does not reflect the real image. So labels laid out early end up in the wrong place and stay there until some other event moves them. The fix is to attach a FutureCallback to the intoImageView future and call postMatrixUpdate() in onCompleted. I call it without checking the exception, because an extra update is harmless. I prefer this to listening for layout changes because the image finishing its load is the exact moment the matrix becomes meaningful.

The test opens the map with no saved state, waits for the image through MainActivityTest.awaitImage, and takes the first child of mapLayout (Geneve). It maps the point (29, 308) through getImageMatrix() and checks that the label's vertical centre is within 1 pixel of the mapped y. Because the reload now does work when it finishes, the navigation test first waits for the toast that signals the update's reload is done. That way it does not race with the reload.